A commented-out import block in this Java file opens with a stray "P11:" tag before its explanation of why ProfileActivity is not imported. The tag means nothing to readers. It should be removed so the note reads cleanly and only explains the class-name navigation.

Right now the file keeps the import of com.cylador.foodproapp.syvavia.ui.more.profile.ProfileActivity inside a block comment. The comment opens with "P11:" and then explains that ProfileActivity is outside and is opened by its class name through Navigator.PROFILE_ACTIVITY in cases 2 and 3. The explanation is useful. The "P11:" prefix is an unclear marker that explains nothing and could send a reader looking for a reference that isn't in the code. I'm only dropping that prefix. The rest of the wording stays as it is, and the import stays commented out, because the class is still reached by name and not by a direct import.

I'm not turning the import back on or removing the comment block. Either would change what the code or the note says, and the only goal here is to tidy the wording. Nothing compiles differently, so there is no behavior for a test to pin down. It is probably worth checking whether other files carry the same kind of marker.